The like/unlike response listeners reach the owning adapter through references with inconsistent, unclear names. In one place it is `outer` and in another `parent`, even though each points at the same kind of thing: the adapter that owns the list and the context. This makes the listeners hard to read and compare. Please give that reference one descriptive name everywhere. Like and unlike must behave exactly as they do now.

Today LikeResponseListener parses the server reply. Only when "return" is true does it show the message as a toast using `adapter.outer.context`. For "unlike_experience" it sets the liked flag to 0 and lowers the item's count by one. For "like_experience" it sets the flag to 1 and raises the count by one. Either way it then calls `notifyDataSetChanged()` on `adapter.outer`. The `outer` field is the holder's link back to its enclosing adapter, and the name says nothing about that. Sibling listeners use `outer` too, and LikeTripResponseListener uses `parent` for the same role. I am renaming that field to `adapter` on the holder classes. That makes it explicit, and it matches how the trip listener's field is probably meant to be read.

This is a pure rename. The field declarations in the holder classes and every reader have to change together, including files I am not touching here, so I will search the project for remaining `.outer` and `.parent` uses, or the build will fail. The expression `adapter.adapter` reads oddly in this file because the listener's own field is already called `adapter`. Renaming that field as well would widen the change, so I am leaving it. Behaviour is unchanged, including the unclamped decrement and the exception handling. Existing tests should still pass: a true return toggles the flag, moves the count by one and refreshes the adapter, and a false return changes nothing.